On the bus attendance screen, the rows listing a stop's students don't show who each student is at a glance. When a student has a profile photo, the row should show it. When there is no photo, the row should show a clear default avatar. This helps staff recognise children quickly while marking pick-ups.

Each student row in the stop's list already has an image area, llImg, which the test reaches. It holds an img_lead view for a real photo and an img_lead_default view for the fallback. I want the row to look at the student's "image" field. If the field is set, img_lead shows and loads the picture while img_lead_default stays hidden. If it isn't set, the reverse. Rows are recycled, so both visibilities have to be set explicitly on every bind, or a photo from a previous student could leak into another row. An empty or missing image value should count as "no photo". I'd rather show the fallback than a blank space.

To test this, I give the first student in the mocked bus-attendance fixture an image that points at a local profile.png URI. The second student stays without one. The test then checks that the first row shows img_lead and not the default, and that the second row's default is reachable. The default avatar is probably drawn by the view itself rather than set as its drawable. So the shared drawnText helper in StaffTest should draw the whole ImageView instead of calling getDrawable(). Other users of that helper still need a look.